In WithdrawViewModel, launchWithdraw and showWithdrawSuperRedTask take the selected withdrawal tier (a WithdrawTapVo) through a parameter called config. The same class also deals with a real config, through configFlow and the config reloads, so the name is misleading when reading the withdraw flow. The parameter should be named for what it is, the selected tap or tier. Behaviour must stay exactly the same, and any caller that uses the named argument must keep compiling.

Right now both launchWithdraw and showWithdrawSuperRedTask accept a WithdrawTapVo named config. They use it only for tier data. launchWithdraw passes it to ConditionChecker.create and later sends config.id to repo.launchWithdraw. The super-red task reads config.withdrawAmount, divides it by 100.0f, formats it with toString2 and puts it in the extras bundle. The trouble is that "config" means something else in this view model: configFlow, and the comments about config reloads after a withdrawal or a reward dialog. A reader can easily think the tap object is the loaded withdraw configuration. I'm renaming the parameter to tap in both functions, to match its type. I'm keeping the type as it is and not adding a wrapper, because this is only a naming fix.

Since Kotlin callers can pass named arguments, the rename changes the call-site API. WithdrawTabFragment calls launchWithdraw with config = selectedItem, so that call has to become tap = selectedItem. I still need to search for any other callers of either function that pass config by name, probably including the super-red entry point, and update them too. Calls that pass arguments by position are unaffected. No logic changes, so there is nothing new to test. A successful compile of every call site plus the existing withdraw flow is enough to confirm the id and amount still come from the selected tier.